IdentifierFinder is out of step with the rest of the codebase. Sibling classes such as ProcessSecretarial, ProcessDirector and XFAMaker are being moved onto a common directory-listing entry point in FileUtils, but this class still lists the identifier folder the old way. It also imports the rule-based processor by its short name, and its documentation names that concrete class instead of the matcher abstraction it works through. I want IdentifierFinder aligned with the shared conventions, with all three of its lookup paths behaving exactly as they do today.

Today findIdentifiers builds an IdentifierMatcher from a RuleFormProcessor, which it imports from the listing package. If that pass matches nothing or throws IOException, it falls back to XbrlReportLoader, and it returns null rather than an empty list when nothing matches. A third path, through SketchFolder, identifies by name. All three call FileUtils.listFiles on "/srv/assets/identifiers" and print a message when the result is null or empty. Other callers in the project are moving to a new listing method in FileUtils that simply delegates to listFiles, so this class should use it too. That keeps every listing call behind one entry point and means no behaviour changes.

I'm dropping the short import of listing.RuleFormProcessor and naming the class fully qualified at the one place it is constructed. RuleFormProcessor itself is being reworked around rule paths and its imports are changing. Spelling out the package at the construction site keeps the dependency explicit and probably avoids a clash with similarly named processor types elsewhere. The variable stays typed as IdentifierMatcher, so the Javadoc should describe the first pass in those terms rather than naming the concrete class. I'm not touching the null and empty checks or the fallback order.

Since the new listing method only forwards to listFiles, a null or empty directory still leads to the same printed messages. Other callers of listFiles may still need moving, and I should check that the constructor signatures of RuleFormProcessor and XbrlReportLoader still accept a File. A test should pin down three things: the XBRL fallback still runs when the first pass finds nothing, null is still returned when nothing matches anywhere, and the new listing method gives the same array as listFiles for the same path.